The shape helpers in the design system don't follow our Compose naming conventions. The short-video tile shape is exposed as a getter-style function, even though it takes no arguments and is read like a property. The corner-shape builder's parameter is called `offset`, which says little about what it controls. This should be a naming cleanup that leaves the resulting shapes unchanged, so call sites read consistently with the other design-system APIs.

`getShortVideoTileShape()` takes no arguments and always returns the same kind of value: `ckRoundedCornerWithEdgeShape(getEdgeSize(0.5625f))`, which is the 9:16 case. That reads as a property, so I'm turning it into a `val shortVideoTileShape` with a `@Composable` getter. It has to stay composable because `getEdgeSize` and the corner builder depend on composition (phone versus tablet). `getRecipeShape` takes an aspect ratio, so it stays a function. This matches the pattern elsewhere of composable-getter vals like `ckShapes` and `CkTextInputDefaults.shape`.

In `ckRoundedCornerWithEdgeShape` I'm renaming the `offset` parameter to `edgeOffset`, which matches its `EdgeOffset` type. The `when` that picks which corners are square or rounded switches on it and needs the same rename. The default stays `DEFAULT`, and the recipe shape still passes `ONLY_TOP` positionally. Any caller that uses the named argument `offset =` will break, so I need to search for those. Every `getShortVideoTileShape()` call site also has to drop its parentheses. Behaviour is unchanged, so a screenshot or shape test should only confirm that the radii and corner choices stay identical on phone and tablet.